Several ad-network integrations misbehave in ways that cost rewards or hide errors. The Unity code turns on WebView content debugging in every build, not just debug builds. A Unity adapter created after another one is destroyed never hears about its own ad. With AdColony, the reward can land on the last-requested unit instead of the one shown. IronSource marks a video skipped when the reward arrives after the close, fails silently on show and load errors, and can show an interstitial from a rewarded unit. Mintegral's custom event never fails cleanly on a bad parameter. Each should behave correctly and be covered by tests.

The Unity paths are the clearest. MkUnityAdsPlugin calls WebView.setWebContentsDebuggingEnabled(true) on every init, and the code's own comment says so. MkUnityAdsAdapter gates the call only on the KITKAT version check. Both should also require AppUtils.isDebug(). To test this I shadow WebView with a small ShadowWebView subclass that records whether the call was ever made with true. I drive both the meta-data-named plugin and the older adapter, then assert the flag stays off. This assumes the Robolectric application is probably not debuggable, which I still want to confirm. Afterwards the test waits for UnityAds.isInitialized, so no later test finds the SDK still starting.

The second Unity problem is in UnityAdManagerHolder.destory(). It clears the listener set and then sets it to null. The SDK-wide listener stays registered with UnityAds, though, and adapters made later expect to add themselves to that set. A destroy followed by a fresh adapter therefore leaves the new adapter deaf. The fix is to keep the empty set in place. I don't want to rebuild the set lazily in every caller, because the registered listener holds the same reference. While I'm here, a failed Unity initialization should clear sdkInited, and MkIronSourceSDKInitializer needs the same on its failure path, so a later init can try again. onUnityAdsFinish also needs tightening: a reward ad should close as COMPLETED only on FinishState.COMPLETED. The test destroys one adapter, builds another for a different placement, waits for it to load, shows it, and expects "closed:COMPLETED".

To let tests build the older adapter classes that no meta-data names, AdNetworks.unit gets an overload that takes an adapter instance. The string-prefix form then delegates to it.

For AdColony, I suspect the reward callback is routed to whichever unit requested last, probably through shared state, and not to the unit whose ad is on screen. Both MkAdColonyAdapter and MkAdColonyPlugin need checking. The test runs the same scenario against each: two reward units on different zones, both loads answered, the first one shown. The shown unit's own events must end in "closed:COMPLETED". The class name goes into the assertion message so a failure says which one broke.

IronSource has four separate gaps, all in code outside this test file that I still have to go through. First, the reward can arrive after the close. The close must not settle as skipped before a late reward has a chance to land, and the test feeds opened, closed, then rewarded straight into the static rewardedVideoListener and expects exactly "opened" then "closed:COMPLETED". Second, onRewardedVideoAdShowFailed should log "IRONSOURCE- failed to show: No ads to show" under the MkAdBasePlugin tag. Third, a rewarded unit's second showInterstitialAd after its video is used must return false, not fall back to a ready interstitial. That test shows the interstitial unit at the end, so no ready interstitial leaks into later tests. Fourth, MkIronSourceAdapter should report a failed interstitial load as a single "failed" event.

Finally, MintegralRewardedCustomEventLoader given a parameter it cannot parse, such as "mb-unit", should answer AdMob's callback with failure code 101, not throw or stay quiet. The test asserts exactly that one failure.